When the add page finds a device that is already online in the network with its short id, adding it again never completes: no join result is reported. Separately, device records have no clear way to mark virtual devices, ones with no radio of their own, and the documented meaning of flag bit 2 is wrong.

Right now `DeviceInfo.countAll()` only checks `shortId >= 0`. So it repeats a short-id test that `connectDevice` and the group editor can just as well write inline, and nothing on the record says "virtual". I want `countAll()` to mean a device that sits under another one, like a remote under its blaster or a unit of a strip, keyed on `pid != null`. Such a device has no radio or firmware of its own, so no join report follows its add and it gets no status query of its own. The two current callers have to switch to testing `shortId` directly, so their behaviour stays the same. Any other callers of `countAll()` still need a look, because the meaning flips.

In `connectDevice`, a device that comes back with its short id and with low info should also be reported as a net info change, the way a join result would be, so the pending add ends. The doc for flags bit 2 still says "ready", but the bit is really set for release (non-test) firmware from `role.isRelease`, and for the phone's own record. A test should add an already-online lamp again and check that the add transaction succeeds and that its short id is kept.